The data-access calls in the filter-tag parser use single-letter DAO methods such as `g()`, `d()` and `e()`, and it is unclear what they do. The same pattern appears in the other parsers and managers. These calls should read as named query and insert operations, so the caching logic can be followed and maintained without guessing.

When `dataInfo` or its `audioTags` is missing, the parser loads the stored `HomeTags` row through `homeTagsDao.g().d()`. Otherwise it builds a new `HomeTags` and saves it with `homeTagsDao.e(tags)`, then records the version under "audio_country". The related files change the same way: `g()` becomes `queryBuilder()`, `d()` becomes `unique()`, and `e()` becomes `insertOrReplace()`. I follow that mapping here, so behaviour should stay the same and only readability improves. I keep the existing cast and null check.

The other DAO users move at the same time, including the gift, game, user-pic and friend-apply code, so the whole project reads one way. One edge case is that `unique()` probably fails if more than one `HomeTags` row exists. That depends on whether `insertOrReplace` keeps a single keyed row, which still needs a look. A test should pin down two things: a save followed by a load with no `audioTags` returns the stored tags, and a load with nothing stored returns early.